The delivery-time methods on the transaction view model have types that do not match what actually arrives. Callers must null-check a LiveData that always exists, while the null value that is really posted is not typed as nullable. The types should say exactly that.

Today `getJetDeliveryTimes` and `getNormalDeliveryTimes` in `TransactionViewModel` declare a nullable `MutableLiveData`, and the normal variant also allows null inner lists. The repository always builds and returns a fresh LiveData, so the container is never null. Its element types are non-null, yet by its own comments it posts null straight away when there is no service. The nullability sits on the wrong level. I am moving it onto the payload in the repository, as `JetTime?` and `List<List<DeliveryTime>>?`. The view model then returns those non-null containers unchanged. Inner lists stay non-null because the API wrapper in `NormalDeliveryTimesCallback` already types them as `List<List<DeliveryTime>>`, and that callback's LiveData parameter has to widen to match.

Observers of both methods probably need a look. They can drop the container null-check and keep the value null-check. The doc comment above `getJetDeliveryTimes` still says null may be returned, so it needs a look too. A test should pin down two things: with no service, observers receive null, and the returned LiveData itself is never null.